The schema interfaces in this package name many of their parameters with meaningless or mechanical names. Examples are `i`, `flag`, `xmlint` and `xmlboolean` on the MergedSlideIDType setters, and `s` on the static `parse` entry points. The same thing shows up in the sibling interfaces for merged-slide ID lists, the project document and version info. IDE hints and generated docs show these names, so callers cannot tell what a value means without reading the method name twice. I want the parameters renamed to say what they carry, with no change to signatures or behaviour.

On MergedSlideIDType, the getters are already descriptive, but the setters are not. `setMergedSlideId` takes `int i`, `xsetMergedSlideId` takes `XmlInt xmlint`, `setRelatedMediaRemoved` takes `boolean flag`, and `xsetRelatedMediaRemoved` takes `XmlBoolean xmlboolean`. The factory's two `parse(String s, ...)` overloads pass `s` straight through to `XmlBeans.getContextTypeLoader().parse`. The names describe the type, or nothing at all, rather than the role. I'll name each setter parameter after the property it sets, so `mergedSlideId` and `relatedMediaRemoved` serve both the plain and the xset variant. The string argument to `parse` becomes `xmlAsString`, so it is clear the string is the XML itself and not a path or URL.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. That is why I'm renaming rather than adding overloads or wrapper methods. Adding methods would bloat the interface for no gain. I'll leave `xmloptions` alone because it is already readable. In `parse`, the body's use of `s` has to be updated along with the declaration, or it won't compile. I should also check that any Javadoc `@param` tags or comments on these methods still match the new names.

To keep the package consistent, the same convention goes into MergedSlideIDsType (`id`/`ids`, `mergedSlideIDs`, and the "with j" comments), ProjectDocument (`project`) and VersionInfoType (dropping the trailing `1`). A build that compiles every implementation and caller is the main check. A parse round-trip test would confirm the behaviour is unchanged.